The menu drawing routine in the Menu class carries clutter that makes it harder to read than it needs to be. Some locals are set and never read. The grid-mode branch reaches the graphics context and the menu's own fields through pointless aliases. The skill description text is stored in a variable nobody uses. I want this routine tidied so that every name in it means something and the grid branch reads directly. Drawing must stay exactly as it is: same images, same positions, same early return, same description panel. The goal is easier future maintenance.

Right now the routine declares lineFirstCharIdx and centerX at the top. It sets centerX to 0 a second time inside the showBackground block, and resets lineFirstCharIdx to 0 inside the per-item loop whenever items is non-null. Neither value feeds into any drawing call I can find in the routine. In the grid-mode branch, g is copied into graphics_g2 and this into menu1. The cursor image and the clipped icon from fightTextImage are then drawn through those copies, using menu1.firstVisibleRow and menu1.cursorOffsets. In the description block, the looked-up skill detail string is assigned to description inside the wrapText call, but only descLines is used afterwards.

All of this is noise. Each piece looks as if it means something when it does not. The aliases add a layer of indirection and suggest some other object might be involved when it is just g and this. The fix is to delete the unused locals and their assignments, and to call g.drawImage and DrawUtil.drawImageClipped on g directly with the plain fields. The wrapText call should take the detail string inline. I could instead keep the variables and give them better names, but that would still leave dead stores. Removing them is the honest choice. While I'm there I'll rewrap the comment above the description so it splits cleanly into two sentences, without changing what it says.

Edge cases are about proving nothing moves. In the grid branch, the cursor stays at x = (screenWidth2 - 108) >> 1 and y 100. The icon is still taken from row firstVisibleRow * 26 at 26x24, and the method still returns early. The description lookup goes through learnedSkills for fighterOrder[0]'s typeIndex and selectedIndex, wraps at 154, and the frame height still uses descLines.length * Fonts.lineHeight + 36. Before deleting lineFirstCharIdx I need to confirm that nothing further down the loop reads it. If something did, removing the declaration would fail to compile, which makes the check easy.

The same naming cleanup is under way in DrawUtil and elsewhere. imgPtr there is becoming image, which this call site does not depend on by name. A test should render the menu in grid mode and in list mode with the description on, and check that the output matches what is drawn before the cleanup. It should also check that the grid path still skips the item and description drawing.